The virus alert dialog's view binding finds its icon, text views and the uninstall and cancel buttons by raw integer resource IDs such as 2131362429. These numbers are not linked to the layout. When resources are added or reordered, the IDs shift, and the lookups fail or hit the wrong view at runtime. The binding should refer to the dialog's views symbolically, so a rebuild keeps it correct. Other bindings and the real-time protection tests have the same problem. The alert must still show the app, category, name and behavior text, and its buttons must still work.

Today the VirusAlertDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for iv_appIcon, tv_appName, tv_virusCategory, tv_virusBehaviorDesc and tv_virusName. It also calls Utils.findRequiredView with 2131362087 and 2131362068 to attach the DebouncingOnClickListener handlers for startUninstall and onCancelClick. Nothing ties those integers to the dialog layout. The compiler cannot catch a stale value, and the only failure is a runtime exception from the required-view lookup or a silently wrong binding.

The fix is to import com.torsavio.security.clean.R and replace each literal with the matching R.id name: scan_iv_virus_app_icon, scan_tv_virus_app_name, scan_tv_virus_category, scan_tv_virus_behavior_desc, scan_tv_virus_name, scan_btn_uninstall and scan_btn_cancel. I'm keeping the binding class itself rather than rewriting lookups by hand in the fragment, because the dialog still uses ButterKnife.bind. The view7f0a0127 and view7f0a0114 fields have odd names that are unclear, but they only hold the views for unbinding, so I leave them alone. The field description strings stay the same, so error messages stay useful.

The same switch has to happen in VirusAlertDialog's @BindView and @OnClick annotations and in its inflate call, which should use R.layout.dialog_rtp_virus_alert. The annotations and the binding must name identical IDs or they drift apart. The holder bindings for the whitelist, show-pass and scan-result lists need the same treatment. Those layouts must actually declare these IDs under these names, and that still needs checking in the XML. A type mismatch, such as an ImageView ID that points to a TextView, would still throw at bind time.

The tests should reference the same R.id names. They should check that the alert shows the icon drawable, "Bad App", "Trojan", "SmsPay.TestSample" and "Sends texts." in the right views. Clicking uninstall should start an ACTION_UNINSTALL_PACKAGE intent, and clicking cancel should dismiss the dialog and finish the activity.